Money amounts in the wallet trade list, the card read result screen and the card trade log are always shown as the number followed by the coin unit label. That fixed order doesn't work for languages or currencies where the unit comes first or sits elsewhere. Translators should control where the number goes in the unit string, so amounts read naturally in every locale.

In WalletTradeListActivity the consume, charge and zero-consume branches build the amount as a sign, then StringUtil.convertString(trade.getTRAMOUNT()), then getString(R.string.lable_coin) appended after it. The order is hard-coded, so a translation cannot put the symbol before the number. The fix is to turn lable_coin into a format string with a placeholder for the amount and call getString(R.string.lable_coin, value). I keep the "+" or "-" prefix outside the resource for now, so the sign logic stays in code and the string only has to place the number. The times-based branches, " 次" and lable_card_consume_time, are not money, so I leave them alone.

Once lable_coin takes an argument, every existing use has to pass one. Otherwise the raw placeholder shows up on screen. CardReadResultActivity's balance and CardReadTradeLogActivity's income and expense amounts need the same change, and I should search the project for other lable_coin uses. Every locale's strings file needs the placeholder. It should probably be %s, because the values are already strings. A test should check that a value such as 12.00 renders with the sign and the unit in each locale, and that no literal placeholder text leaks through.